The waypoint tests that go through the compass's destination list get hold of the compass activity in a roundabout way: they ask the most recent dialog for its owner activity. That only works if the dialog happens to have an owner, so the test can fail or end up checking the wrong object. The tests should use the exact compass screen that was opened, and still reach the destination list just as easily.

Right now `destinations(view)` does all the navigation. It taps the NavigateToCacheRow, picks the compass in the chooser dialog, takes the CompassActivity from `next(view, CompassActivity.class)`, and clicks the destination menu item. It returns only the ListView from the latest dialog and throws the compass away. So `waypointWithoutCoordinatesCannotBeTheTarget`, which needs the compass to check the target later, casts `ShadowDialog.getLatestDialog().getOwnerActivity()` to get it back. That value depends on how CompassActivity builds its destination dialog. If the dialog is created directly with a context and not through the activity's managed dialogs, the owner is probably null. It is a fragile lookup for something we already had.

I'll split the helper. The navigation part returns the CompassActivity it opened, which is the real instance. A small separate helper reads the ListView from the latest dialog. I could return both objects from one helper, or have the list helper take the compass, but Java has no cheap tuple. The list lookup also depends only on which dialog is newest, not on the activity. Two plain helpers keep the call sites short: the log-and-add test just calls the compass helper and ignores its result.

One ordering detail matters. The list helper must be called right after the menu click, before tapping the "add" footer opens the waypoint-entry dialog. After that, the latest dialog is no longer the destination list. Both tests already grab `choices` first and keep using that reference, so their behaviour stays the same. The only difference is that the second test now checks against the compass it actually navigated to.